When the video view is reused for a new source, it can act on the media player from the previous clip. Controls and callbacks may then touch a stale player before the new one is ready, causing wrong behaviour or errors. Each new setup should begin without the old player.

Both setup entry points in AiBoxVideoView first cancel the pending hideRunnable, then store the new pathOrUrl and settings. The first sets autoHideControls and audioEnabled from its arguments. The second forces them to false and true. Neither touches the mediaPlayer field, so until onPrepared probably assigns a fresh player, it still points at the player from the previous source. Any control, seek or state query in that window acts on the old, possibly released, player.

The smallest fix is to clear mediaPlayer at the top of both setup methods, next to the removeCallbacks call, so each new setup starts from a known empty state. I still need to check whether the old player needs an explicit stop or release elsewhere, and that every use of mediaPlayer tolerates null. A test should set up one source, then a second, and confirm that before preparation finishes nothing reaches the first player.